The folder-pair model's accessor names do not match what they return. The task name comes from `getLocalPath`, the host path from `getRemotePath`, and the local path from `getRemoteRoot`. The boolean settings are just as mislabeled: `isMirrorDeletes` means "sync subfolders" and `isReadOnlyTarget` means "check MD5". This makes the task list, the database code, the settings and the tests easy to misread and easy to break. The accessors should be named for the meaning they carry, and behaviour should stay exactly the same.

Today the task list row in HostTaskListFragment shows the task name by calling `getLocalPath()`. It labels `getRemotePath()` as the computer path and `getRemoteRoot()` as the droid path. The edit-handling branch compares direction, `getRemotePath` and `getRemoteRoot` to decide whether to drop the stale two-way file and folder records. The values are right, but the names lie. Anyone reading `getLocalPath()` would expect the Android folder, not the task name. The same mismatch runs through FolderPairDatabase's TASKNAME/HOSTPATH/LOCALPATH columns and the boolean columns SUBDIRS, DELETES, EMPTY, MD5, CONFLICTS and ILLEGAL. I could leave the names and add comments, but every call site would stay a trap. Renaming to `getTaskName`, `getHostPath` and `getLocalPath` fixes the cause.

The risk is that the new `getLocalPath` reuses an old name with a different meaning. Every old caller of `getLocalPath` has to move to `getTaskName`, or it will compile and silently return the wrong field. So I go through each caller by hand rather than rely on the compiler. This includes the cursor read in `loadFolderPairs`, SyncSettings' `createTask*` preferences, and the constructor and fields, which still need a look. The stale-record check must keep comparing the same two paths as before. Stored column names and ordinals do not change, so no migration is needed. Tests should pin each saved field to its meaning: the task name, host path, local path and every boolean flag after create and edit.